The app-start test run presses the permission dialog's "next" button, the agreement checkbox and the login button with plain performClick calls. These skip what a real finger would go through, so the run can pass where a user would get stuck. These presses should go through the same touch-like tapping the other test helpers are moving to, so the start-up flow is tested as a user actually experiences it.

Today AppStartRun opens LauncherActivity, finds the PermissionListDialog and calls performClick on tv_permission_next. On the login screen it calls performClick on cbAgreement and loginSubmit. performClick fires the listener directly, whether or not the view is shown, enabled or reachable by touch. The other test helpers (clickText, clickInto, click, clickRow, pickInWheel, MineKit's tab, alert and month-picker presses) are all switching to a shared com.evvinor.bss.tap function. That function probably handles walking up to the view that listens and idling afterwards, since some of those helpers drop their own parent walk and idle() around it. This run should use the same tap so the flows stay consistent.

Because tap is called from inside com.evvinor.bss, the unqualified call works here. I keep the existing idle() after the dialog press and the token-polling loop after submit. Those are harmless, and the login wait still has to poll for UserDao.getToken. The test should still show that it reaches the next activity after the dialog and that the token arrives within the 5000 ms window. If tap refuses a view a user couldn't really press, the run should fail there.